The EPG module divider and its tag check no longer match the reworked card model and theme. Node types now live under Card2.AdCard, and the footer factory calls the extension property directly. Realign the divider and the isEpgModule check so EPG nodes still get their divider and compile again.

Today EpgNodeModuleDivider reads its padding and thickness from theme.style.dividerStyle and its color from colorScheme.divider.color. The isEpgModule extension hangs off Card2.Detail.Node2. The card model is being reorganised so that node types sit under Card2.AdCard, as the badge and carousel mappers already import. The footer factory now takes a Card2.AdCard.Node2 and calls nodeComponentDetail.isEpgModule and EpgNodeModuleDivider(isHeader = false). So the receiver of the extension has to move to Card2.AdCard.Node2, or the factory will not resolve it.

On the theme side, the divider values (dividerPadding, compactPadding, dividerThickness) are now taken from tickerItemStyle. The color comes from colorScheme.divider.divider. I should check that tickerItemStyle really exposes all three fields. The match stays an exact tag check on "style:epgModule", and the header and footer padding logic is untouched. A test should confirm that a node tagged "style:epgModule" gets the divider and no footer. It should also confirm that a node without that exact tag falls through to the explicit footer.